The feed list on the find screen can get stuck. When loading fails because the server returns a non-success code, the JSON is malformed, or the data cannot be parsed, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so a later "load more" skips a page. A reply that arrives after the fragment has detached can crash the app. Failures should end the refresh, keep paging consistent, and tell the user when parsing fails.

In onResponse the dialog is dismissed, and then only the success branch (code "1") does anything. When the code is something else, nothing ends mPullRefreshListView's refresh, so the spinner stays up. On a JsonSyntaxException the code logs and shows a toast but neither ends the refresh nor adjusts paging. On a JSONException it only prints the stack trace. In every one of these paths the fragment's pageNo keeps the value that was requested. The request's own pageNo is what the callback sees, so a failed page 3 leaves the field at 3, and the next load-more probably asks for 4. Toast.makeText(getActivity(), ...) also runs without checking that the fragment is still attached.

My plan is to return early when getActivity() is null, right after dismissing the dialog. Each failure path then rolls FindFragment.this.pageNo back to pageNo - 1, but only when pageNo > 1 so that page 1 never goes to 0. Each also calls onRefreshComplete. The JSONException path gets the same parse-error toast that the Gson path already shows. I'm repeating these few lines in place rather than pulling them into a helper, which keeps the change local. Tests should check that after each failure kind the refresh ends and the counter is back at the previous page, that page 1 stays at 1, and that a callback arriving after detach does nothing.